The splash screen no longer lines up with the current session and app-state classes. The session manager and the app state have renamed members, so the splash screen's session check, session setup and one-time ad setup refer to names that no longer exist. It needs to build again and keep behaving as before.

Today SplashActivity calls SessionManager.getInstance().initialize() in onCreate. It skips the cache and upgrade check when isValid holds TRUE. initializeMobileAds returns early once AppState's adsInitialized.getAndSet(true) has already been set. Other callers now use SessionManager methods like login(), fetchKeys() and reportRouter(), so the manager's surface has probably been renamed. That leaves these three references dangling here.

I'm keeping the logic exactly and only retargeting the names. The session setup call becomes initSession(). The validity flag is now the member named app. Its declared type appears not to expose getValue directly, so I cast it to LiveData; that cast needs a look at how app is declared. Objects.equals still handles a null value, so a session that was never set still takes the normal path. The ads guard moves to AppState.busy, which must still be an atomic flag with getAndSet. That name is unclear for a one-time ads guard, so I'll check nothing else toggles it. A test should pin down that a valid session posts SplashTask with 0 and that a second initializeMobileAds call returns early.